The shared list adapter's click callback now reports the item's position in the data along with the item itself, instead of the clicked view. The public-pay contract picker still uses the old callback. It needs to follow the new one so that tapping a contract still returns that contract.

Right now this screen sets an anonymous RecyclerAdapter.OnItemClickListener on the PublicPayConteractAdapter and implements onClick(View, int). That handler builds an Intent with adapter.getItem(position) under "SELECTED_CONTRACT" and calls setResult(RESULT_OK). The reworked RecyclerAdapter<T> holds its click listener as OnItemClickListener2<T>, so this listener probably no longer compiles against it. The supplier picker and the NoExchangeBunty listener are moving to the same callback, so I'm doing the same here. I'll switch to OnItemClickListener2<ContractDetail> with onItemClick(int position, ContractDetail item).

I'm keeping the body as it is, still calling adapter.getItem(position). The adapter documents the position as the item's place in the data, not counting any header, so the lookup still lands on the tapped contract. I could put the item argument straight into the extra, but leaving the body alone keeps this a pure signature move. The View parameter went unused, so nothing depends on losing it. A test should tap a row and check that the result is RESULT_OK and carries the matching contract. Other subclasses of the adapter still need a look.